Utils has small cleanup issues. Two dialog helpers assign the built-and-shown AlertDialog to a local variable that nothing ever reads, which brings IDE warnings. The rate-us flow hardcodes the Play Store "market://details?id=" prefix inline. The unused locals should go and the store URL prefix should live in one shared place so it stays consistent.

Right now infoDialogAtStart and infoDialogSavedFragment each build an AlertDialog through the builder chain, call show(), and store the result in a local alertDialog that is never used afterward. The dialog works without that reference, so I can drop the assignment and keep the builder chain as a plain statement. The title, message, buttons and click listener stay as they are. I won't switch to create() followed by show(), because nobody needs to hold the dialog.

The rate-us method builds an ACTION_VIEW intent from the literal "market://details?id=" plus the package name. I'll move that literal into Const, next to the existing values such as UN_SAVED_STATUS_SCREEN, so other share or rate code can probably use the same prefix. The Const class therefore needs the new constant with exactly the same string, or the deep link breaks. Other uses of the literal elsewhere in the project still need a look. A test should check that the intent's URI still equals "market://details?id=" followed by the package name. It should also check that both dialogs still show with their buttons.